The date picker opened from the date field on the meeting minutes screen is built with calls like `com.manu.mdatepicker.b_2.t(...)`, `.c(true)`, `.f(17)`, and a listener whose callback is `a(long)`. Nobody can tell from reading it which option does what. The schedule add and edit dialogs have the same problem. I want the picker set up through the library's named API, with the behaviour unchanged: cancel on outside touch, centered, date only, twelve-hour, medium text weight, and the blue theme colour. Picking a date must still set the note's date.

Today the `tv_date` branch in the click handler chains single-letter builder calls on `b_2`. The arguments are true, 17, false, true, "medium" and 0xFF4162F4, followed by `.g(...)` with a `c_2` listener and then `.b().show()`. The listener's `a(long)` passes the timestamp to `setDateTime`. Nothing is broken, but the meaning of each argument is unclear at the call site. `ScheduleAddActivity` already creates the picker with `MDatePicker.create` and `setOnDateResultListener`, yet it mixes in the same opaque setters. So the readable API exists, and the call sites are just inconsistent.

I map each call one to one onto its named equivalent: `setCanceledTouchOutside(true)`, `setGravity`, `setSupportTime(false)`, `setTwelveHour(true)`, `setTextWeight("medium")`, `setThemeColor(0xFF4162F4)`, `setOnDateResultListener` with `onDateResult(long)`, and then `build().show()`. The literal 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The `MDatePicker` import replaces the fully qualified reference. I could wrap the picker in a shared helper, but four call sites use two different theme colours. The smaller change is to keep each chain inline and only rename, so the values stay exactly as they are.

The other call sites get the same treatment: `ScheduleAddDialog`, `ScheduleEditDialog`, and the leftover setters in `ScheduleAddActivity`. Any other users of `b_2` probably still need a look. The callback body stays as it is, so the existing comment about a non-zero `date` being required by `addNote` still holds. A check should confirm that tapping the date opens a centered, date-only picker that dismisses on an outside touch. After picking a date, the field should show it in yyyy-MM-dd format, and saving should no longer be blocked by a zero date.